The hot-theme cards on the 题材 (themes) home tab show the wrong values. The percentage, its colour, the lead-stock label and the lead stock's change come from unrelated fields. Each card should show the theme's own change ratio, the name of its lead stock and that stock's change, matching the block rows.

Right now the hot-theme card binder reads `item.price` for the percentage and its colour. It reads `item.sourceTag` for the turnover label and `item.feeAmount` for the change-rate view. None of those fields carry what the card is meant to show. The block rows already read the theme's change ratio from the quote's `open`, which holds a fraction. They take the lead stock from `headName` and `headChangeRatio`. I'll point the card at the same fields so both views agree. `formatPercent(item.open, true)` then gives the signed percentage, and `PriceColors.getColor` is coloured from the same value. The turnover view shows `formatText(headName)`.

When `headName` is empty, the change-rate view should still fall back to the same formatted text as the turnover view rather than show a zero percent. I'll keep that branch, switch its condition to `headName` and take its percentage from `headChangeRatio`. The test should load the J02 page and check the first hot card, `subject_hot_item1`. Its name should be the top theme. Its rate should be the theme's close-to-preClose change, formatted with a sign and two decimals. Its turnover text should be the name of the member with the highest last-bar change.